The bookings list can show the wrong results. If the user searches, clears the search or changes a filter while an earlier load is still running, the earlier response may arrive last and overwrite the list. The list and its counters should always match the most recent search, filter and tab choice, whatever order the server answers in.

Each refresh launches a coroutine that shows the progress fragment, fetches bookings for the current tab, search and selected terminals, hides the progress, and then fills `bookings` and the adapter. The only guard is `tab == app.bookingsTab`, which drops a response meant for another tab. Two loads on the same tab pass that guard, though, such as a search followed by clearing it, or a status or terminal filter change. Whichever response finishes last wins, even when it answers the older request. Because the calls run on IO threads, their order is not fixed.

Comparing more request parameters would be brittle. I'll tag each load with a sequence number taken from an activity-level `loadCount` before launching, and on return ignore any result whose number is no longer the latest. That covers tab switches too, so the tab comparison can go. I'll put the staleness check first, so a stale null or error reply no longer shows the not-accessible dialog or takes the logout-and-finish path. Only the current request can do that. A stale reply still hides the progress fragment before it is dropped, and that probably needs a look. Tests should issue loads back to back and assert the final list and counters match the last request. Since the app's calls run on IO threads, those tests need to wait for the expected state rather than call `Steps.settle()` after each action.